Job 47's repay-screen test only checks that the minimum-payment details sheet opens and that tapping the instalments container shows "Техномир". It does not check the amounts the user actually sees. It should also check the month's instalment part (pay and min amounts of "10 000 ₸") and, on the purchase history, the purchase sum, its balance and its payment count. Without this, a wrong figure would go unnoticed.

Right now instalmentPurchasesAreListedFromTheMinimumsDetails waits only for repay_installment_histories_container to show up in the sheet. It then taps it and waits for CreditPurchaseHistoryFragment with "Техномир" among the texts. A sheet that renders with empty or wrong amounts would still pass, and so would a history list missing its sums. I'll make the first wait stricter: it holds until repay_installment_pay_amount reads "10 000 ₸". That wait also settles the moment the data has loaded, so I don't need a separate existence check. After that I assert that repay_installment_min_amount shows the same "10 000 ₸".

On the history screen I add assertTrue(containsAll) over "-60 000 ₸", "Balance 60 000 ₸" and "0 of 6 payments", with flow.texts() as the failure message so a miss shows what was actually on screen. These figures must match the stubbed card's instalment data, which probably needs a look. The kotlin file needs an assertTrue import if it doesn't have one already. I'll update the doc comment to name what the test now covers.